The comment beside the `DeviceExtra` subtype registrations says an unregistered subtype cannot be written. The factory's actual behaviour seems to be otherwise. The comment should state what really happens, so that whoever adds a new `DeviceExtra` subtype understands the consequence of forgetting to register it.

Each `DeviceExtra` subtype is registered with a `RuntimeTypeAdapterFactory` keyed on "_deviceType", and the label is written into the JSON. The comment correctly warns that renaming a label leaves older JSON unreadable as that subtype. Its last sentence, though, claims an unregistered subtype cannot be written. As I understand this factory's write path, an unregistered subtype is probably serialized without any "_deviceType" label rather than failing. I still need to confirm that in the factory before I reword the comment.

I am only correcting the comment, not changing the factory to reject unregistered types. Making it throw would alter runtime behaviour for code that may already depend on it. The practical edge case is that such label-less JSON probably cannot be read back as the right subtype. No code changes follow from this. A test could pin down what serializing an unregistered subclass actually produces, so the comment stays accurate.